When a photo product is picked from the attribute-filtered product list and the product comes without its own fields, the photo screen gets no fields. The unfiltered list already falls back to the category's fields. The filtered path should do the same, so the user still sees the category's inputs, such as "Comment".

In ProductFragment, the filtered-product response is handled where the JSON contains "photoEditorSettings". There the code parses it straight into a PhotoProductTmp, stores it with Settings.setPhotoProductTmp, and calls runPhotoFrag. It never checks whether the fields list is empty. The unfiltered list probably copies the chosen category's fields in that case, so the two paths disagree. I'll apply the same rule here: if getFields() is non-null and has no entries, set the fields from Settings.getInstance().getChosenCategory().getFields() before storing the product. I won't invent fields when the list is null, so I leave null alone. I'm not sure yet whether the unfiltered path treats null differently, and I still need to check that.

The test opens Photo prints and then the 10x15/13x18 group. It filters by "Glossy", picks "Print 10x15 glossy", waits for PhotoFrag, and asserts that the first field's label of the stored PhotoProductTmp is "Comment". This needs a fake server product with an empty fields list and a category that has a Comment field.